When the chat tab leaves the screen and comes back, for example after a screen over it closes, it asks for the history page again. Every row in that page is added a second time, so messages and shared locations show up twice. That includes the user's own location share. Going back to the chat should show each message exactly once, whether it came from history, was received live, or was just sent by the user.

Today the history handler walks the results array and calls addMessageToChat for every row without checking anything. When the page is requested again on resume, rows that are already in messages get appended again. Text rows are Leg objects, and they already carry the server id, which getDuration returns (the accessor name is unclear, but that is where the id sits). Location rows are Fare objects. When they are built from history, their label is set to null, so nothing on them records which server message they came from.

I want a single membership check against messages, keyed by the server id, before adding a history row. For Leg I compare getDuration. For Fare I start storing String.valueOf(messageId) in the label instead of null and compare against that. I could add a separate id set, but that would need to stay in sync with messages across every path that adds a row. Checking the rows themselves avoids that. The read-request logic after the add stays as it is, so re-seen rows from other owners can still be marked read.

The tricky case is the user's own location share. It appears before the server has assigned an id. The acknowledgement handler already matches pending requests against rows. I extend it so that a Fare whose label equals the pending request's title gets its label replaced with the server's message_id. I should confirm that the sending path really puts that title in the label. Otherwise the history copy of the share still duplicates. A test should share a location, pause and resume the activity, wait until nextPage advances, and assert that the adapter still holds exactly one item.